The email login screen reaches the app singleton and its temporary privacy-consent flag under names that no longer match how the rest of the app accesses them. It should use the same access as the other screens, with no change in consent behaviour, so the login flow builds and stays consistent.

Today the email screen writes `CustomApp.SInstance.tempAgreeToPrivacy` and calls `CustomApp.SInstance.initSDK()`. Other callers, such as the login screen and the privacy dialog, go through `CustomApp.sInstance`, and the WeChat bind screen is moving to it too. Those callers are switching from Java-style calls like `setTempAgreeToPrivacy(...)` and `isInitSDK()` to Kotlin property access, so the flag is probably exposed as the Boolean property `isTempAgreeToPrivacy`. The email screen's spelling probably no longer resolves. I could add an `SInstance` alias or a `tempAgreeToPrivacy` property on the application class, but that would leave two names for one flag. I'd rather point every caller at `sInstance.isTempAgreeToPrivacy`.

The behaviour itself should not change. Ticking the box sets the temporary flag, calls `initSDK()` and then `wxLoginHelper.init()`. Unticking clears the temporary flag and stores false under "AgreeToPrivacy", and `onDestroyView` clears the temporary flag. The wider rename is probably still incomplete, so any remaining references to `SInstance` or to the setter form need a look. A test should check that the project compiles and that toggling the box and destroying the view leave the flag and the stored value as described.